Deleting selected contacts on the missing-field screen modifies the list the adapter displays from a background thread. This can race with the UI and leave the list view inconsistent or crash it. The adapter's list should be trimmed on the UI thread instead, so the deleted contacts disappear cleanly.

Right now the delete task in MissingFieldActivity calls appData.deleteMultipleContacts in doInBackground and then runs missingFieldContacts.removeAll(selectedContacts) there as well. That list backs the adapter, so it is changed off the UI thread while the ListView may still be reading it. Android adapters expect their data to change only on the main thread. Doing otherwise can throw the "content of the adapter has changed" error or produce a stale display. The fix is to move removeAll into onPostExecute, ahead of the size log, the interstitial ad and the list refresh. The deletion itself stays in the background. I'm making the same move in UnUsedContactsActivity for its contacts list.

One subtlety is selectedContacts. It has to be intact when onPostExecute runs removeAll, so the clearing of the selection, which probably happens later in onPostExecute, must come after it. That ordering needs a look. A test should delete several selected contacts and check that missingFieldContacts no longer holds them and that the adapter's count drops to match. It should also show that the list is never modified from the worker thread.